Several activities and a fragment each carry their own copy of the same version check for registering app-internal broadcast receivers as not exported from API 33 on, which apps targeting 34 must state or the call throws. Each copy has to stay correct on its own. One shared, consistent way to register these receivers is wanted, so that no caller gets it wrong.

In MyModelInfoActivity, the registration of usageReceiver for "com.zallatec.xqb.showuserrecords" branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and uses the two-argument form otherwise, always on the application context. BlueConnActivity, PlayByVoiceActivity, ILikeSchemeActivity and IspaceFragment repeat the same branch almost word for word. The obvious home for a shared helper is ActivityUtil, which already holds small context utilities. So I'll add a static method there that takes a Context, the receiver and the filter, and make every call site use it.

The call keeps going to getApplicationContext(), so the existing unregister in onDestroy on that same context still matches. The fragment passes its activity, as it does today. Once the branch is gone, the android.os.Build import becomes unused here, and every caller that does not already import ActivityUtil needs the import. The Context import may still be used elsewhere in the file, which needs a look. A test should pin down that the helper uses the not-exported flag on API 33 and above and the plain overload below it.